The setup branch for modes 2 and 3 in GeneralDeployPanel uses a redundant local variable, buttonTextRes, that only mirrors titleRes before being passed to the send button. This clutters the code. The wanted outcome is simpler setup code that keeps the title and button text exactly as they are now.

In the branch that handles modes 2 and 3, the code declares buttonTextRes as 0, then picks titleRes based on the mode, setting a menu id such as 218 and a string id such as StringIds.march_type_1. It copies titleRes into buttonTextRes and passes that copy to sendButton.setText. Nothing else writes to buttonTextRes in between, so it can only ever equal titleRes. The extra variable suggests the button text might differ from the title, which is misleading.

I plan to drop the variable and pass titleRes straight to sendButton.setText. I am not reworking the mode selection, because the goal is only to remove the redundancy. The disabled start state of the send button, the setTitleRes call, and the mode 6 branch all stay as they are. If a mode in this branch matched neither sub-case, titleRes would stay 0 and the button would get 0 either way, so behaviour is identical there too. A check for modes 2 and 3 should confirm that the title and the send button text resolve to the same string id as before.